In DetailScanResultTest, the steps that simulate the host creating the camera preview surface are copied into more than one test. Each copy looks up the surface_camera SurfaceView, gets its fake holder, and fires surfaceCreated on every registered callback. The duplication makes the tests harder to read, and any change to how the surface is simulated has to be made in several places. I want this setup written once and shared by the tests, with no change to what the tests check.

Two tests build the preview surface by hand: the one that switches cameras with useOtherCamera, and landscapePreviewFindsFace. Each finds R.id.surface_camera on the ScanActivity and takes the ShadowSurfaceView.FakeSurfaceHolder from its shadow. It then loops over holder.getCallbacks(), calling surfaceCreated(holder) on each. The first test carries a comment, "The host creates the preview surface," saying what the block stands for. After this step the activity is expected to start previewing, since the first test asserts isPreviewing() on scan.mCam.

I plan to move this block into a private static helper in the test class, next to the other small helpers such as text(). The comment becomes its doc line. The helper returns the SurfaceView because the camera-switch test keeps the surface in a local variable, probably for later use. The landscape test only needs the side effect, so it can ignore the return value. A plain helper fits here. It should not go into a @Before method, because the call has to come after the test has done its own camera setup and built the activity, and in the camera-switch test after the click on useOtherCamera. It takes the ScanActivity as its argument because each test has its own instance.

Behaviour must stay exactly the same. The helper still fires surfaceCreated on every callback in order. It still fires only surfaceCreated, not surfaceChanged, so nothing new reaches the activity. No new assertions are needed. The existing checks act as the guard: isPreviewing() after the surface appears, and the scan button becoming VISIBLE after a face is found in the landscape preview. They should pass unchanged. Any other tests in the file that need the surface can use the same helper later.